The geofence limit-handling code in the presenter package no longer compiles against the current APIs. Its calls use older or more convenient forms: a loading call on AddPeopleView, adding fragments through the activity, reading the presenter's initial input, and opening a meeting point by a typed RelationshipId. The build must pass again without changing how these screens behave.

The file holds GeofenceLimitResultHandler, which maps a LimitResult to presenter actions. Other code in the file, probably, is still written against call forms the surrounding APIs no longer offer. Elsewhere the base fragments have become generic, Navigator is its own interface, and ids are typed as RelationshipId. Rewriting every call site would spread the churn. Instead I add small file-private extensions that adapt the old calls to the current API. showLoading on AddPeopleView goes to onEnterForeground, since that is what the screen shows when it enters the foreground. addTo on AppCompatActivity casts the activity to Navigator. initialInput reads getInput(). A newInstance overload on MeetingPointFragment.Companion unwraps RelationshipId to its value.

Keeping the shims private stops them leaking into other files. That matches what the other changed files do with their own adapters. The activity cast throws if a host activity is not a Navigator, so I should check that each host is one. The meeting-point overload passes a null title because it builds a new point. Any caller that passes a real title needs a look. I also need the imports for AppCompatActivity, Fragment, AddPeopleView, GeoPoint and RelationshipId. A compile of the module is the main check. A test could confirm that the right fragment is added and that the relationship id reaches MeetingPointFragment unchanged.